Every activity that implements JsonResponseCallback.onJsonResponse names the last two parameters its own way, for example type/isDoCallback, count/cached, rawJsonLen/isCache or op_id/from_cache. Several of these names are misleading about what the values mean. All implementations should use one consistent, accurate pair of names.

In the name-verification screen, both anonymous callbacks (the oauth call and the follow-up userinfo refresh) name the trailing int and boolean type and isDoCallback. Other screens call the same slots count, errorCode, rawJsonLen, id, what, hideTs or paramBoolean. One of them even uses a non-ASCII identifier. Taken together, these suggest the int identifies the request and the boolean says whether the reply came from cache. I'm renaming them everywhere to callId and fromCache. A wrapper or new interface would be heavier than needed for what is only a naming problem.

Java does not bind override parameter names to the interface, so this compiles and behaves the same. None of the bodies in this file reads the renamed parameters, so I only need to check that nothing is shadowed. FullScreenActivity had named the int id, which shadows the outer id variable, so the rename there needs an extra look. The interface declaration should probably use the same names, and I still have to check that. There is no behaviour to test here, so a clean build of every implementer is what confirms the change.